HttpRequestUtils checks the response status against a bare 200 literal. This kind of magic number is being cleaned up across the codebase. The check should read as a named HTTP status so its intent is clear. The request and response behaviour must not change.

In HttpRequestUtils, the code decodes the URL for logging, then compares result.getStatusLine().getStatusCode() to the literal 200. On a match it reads the body and tries to parse it as JSON. The comparison is correct, but the raw number is a magic value. It is the same kind of literal being tidied elsewhere, such as BigDecimal.ZERO in place of new BigDecimal(0) and Calendar.DATE in place of calendar.DATE. Apache HttpCore already ships HttpStatus with SC_OK defined as 200. Using it is clearer than adding a local constant, and it needs only one more import next to the existing org.apache.http imports.

The value is identical, so behaviour is unchanged. A 200 still enters the parsing branch, where a parse failure still leaves jsonResult null, and any other status still skips it. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still takes the other path. I also want to check whether other status literals elsewhere in this class should get the same treatment.